The GroMore interstitial adapter no longer fits the reworked media base API that the other platform adapters (BQT, YLH and others) are moving to. Imports point at old packages, it overrides members that no longer exist, and it calls renamed helpers, so the module does not build. Its interaction callbacks also look wired to the wrong base hooks: a click runs the close gate, a close runs the "shown" handler, and a show runs the close callback. The adapter should build against the new API, report click, show and close through the matching hooks, and answer readiness correctly.

Right now `GMInterstitialMedia` still imports `MediaLoaderParams` and `MediaRequestCallback` from the old `params` package and types its callbacks on `PopupMediaAd`. It overrides `biddingInfo()`, `slotConfig()`, `placementId()`, `extras()` and `isExpired()`, and calls `PlatformRegistry.userId()`, `DensityConverter.mapToString`, `MediaPrivateLogger.log`, `startDisplayTiming` and `MediaCommonHelper.reportMediaEvent`. The base layer has been renamed. The loader types now live under `loader`, the ad base type is `MediaAdBase` under `info`, and the accessors have `get` prefixes: `getBiddingInfo`, `getSlotConfig`, `getPlacementId`, `getExtras`, `getReportParams`. `userId` is now a property, the request object exposes `requestParams` where it used to expose `requestConfig`, and the logger's method is `debug`. The sibling BQT and YLH adapters are being moved the same way, so this file has to follow or the GroMore module won't compile.

Most of the work is a mechanical rename, but the interaction listener needs care. In `onAdVideoBarClick` the code calls `invokeClickCallback()` and then gates the click report on `tryClose()`. `onAdClose` calls `onShown()`. `onAdShow` calls `invokeCloseCallback()` and gates the show report on `tryClick()`. These pairings are crossed, probably because the old base names didn't line up with what they did. I don't want to rename each call one to one and carry that confusion forward. Instead I'll bind each SDK event to the hook named for it. Click gets `handleClick()` plus a `tryClick()` gate, close gets `handleClose()`, and show gets `handleShown()` plus a `tryExpose()` gate. The `MediaCommonHelper.trackEvent` calls for click and show still run on every event, whatever the gate returns. I still need to check in the base class that `tryClick`/`tryExpose` are the once-only guards I take them to be.

The other real behaviour change is readiness. The base now asks `isReady()` instead of `isExpired()`. The old body returned true only when the mediation manager was ready, `isEnabled` was false, the current time was before the expiration timestamp, and the base `isReady` flag was false. That last part, which read the base's own flag, won't make sense once this method is the readiness answer itself. The new body keeps the first two early returns (a mediation manager that isn't ready gives false, and `isEnabled` gives false). Then it simply returns whether `System.currentTimeMillis()` is before `expirationTimestamp`. After the first check the local `media` is known to be non-null, so the `?: 0L` fallback is no longer needed.

Smaller adjustments come along with it. `getExtras()` returns a read-only `Map<String, Any>?`, matching the other adapters. The countdown widget callback now goes through `notifyAvailability(!hide)`, and the countdown flag is read from `getReportParams()`. `setShowTime` replaces `startDisplayTiming` and still uses `SystemClock.elapsedRealtime()`. I'll update the KDoc comments that mention `slotConfig()` and `biddingInfo()` so they name the new methods.

Some things should stay exactly as they are. The load-type string mapping, orientation detection, mute flag, user-id and extra-data handling, the null-ad path with code 40003, pricing truncation, and the eCPM reporting order don't change, apart from the names they call.

A test should pin down the listener wiring. It should check that a click calls `handleClick` and reports "click" only when `tryClick` allows it, while still calling `trackEvent`. It should check that a show calls `handleShown` and is gated by `tryExpose`, and that a close calls only `handleClose`. For `isReady`, the test should cover a null ad, a mediation manager that isn't ready, `isEnabled` set, an expiration timestamp in the future and one in the past. It's also worth checking that `getExtras` is null before a load, and that the media extra JSON produced by `toJson` contains `vortex_request_id`, plus the extra data only when a user id is set.